When the activity is recreated from saved state, for example on rotation, the board loses its setup. Its freshly made views are not filled again, so the today and tomorrow empty-state panels can go missing. After any recreation, the board should look and behave just like it does on a fresh launch.

Today BaseFragment.onViewCreated runs initViews, initData, syncEvent and the checkError collection only when savedInstanceState is null. A view restored from saved state gets none of them. TodoFragment works around this by overriding the deprecated onActivityCreated, where it calls initViews and syncEvent again when state exists, plus a stray Log.e. That patch is fragile. It skips initData and error collection, it relies on an API that is going away, and every other BaseFragment subclass still has the same gap. The root cause is the null check. onViewCreated runs for every new view, and those views always need binding. So I drop the condition and run all the hooks every time. Then I delete TodoFragment's onActivityCreated override and its Log import, because otherwise initViews and syncEvent would run twice.

Since the hooks now run on every view creation, subclasses whose initData or syncEvent hold one-time side effects probably deserve a look. The returning-user test should launch the app, recreate the controller and settle. Then it should assert that both #viewNoData and #viewNoDataTomorrow show up again.